The click listener for clock items keeps the wallpaper adapter in a field called `parentListener`. The adapter is not a listener, so the name misleads anyone reading the click handler. The field and constructor parameter should be named for what they actually hold, the adapter.

ClockItemClickListener is built with a DigitalClockEditorActivity.WallpaperAdapter, the clock package and an index. It stores the adapter in a public final field named parentListener. In onClick it reads that field only to reach the adapter's activity, then calls loadBackgroundImage with the index and the package's full image. Calling the adapter a "parent listener" suggests a chain of click listeners that does not exist, and that makes the handler harder to follow. I am renaming the field and the constructor parameter to adapter. Behaviour does not change: the same object is stored, and onClick still reads adapter.activity.

The field is public, so anything outside this class that reads parentListener would stop compiling. I need to search the project for such uses. I expect the adapter only passes itself into the constructor, which does not depend on the name. Since nothing behaves differently, a successful build is the check. An existing click test, if there is one, should still see loadBackgroundImage called with the same index and image.